Red dots in the beauty menu misbehave when the server withdraws one and later offers it again. If a dot such as "AI特效" disappears from the server's list and reappears unchanged at a later sign-in, the viewer should see it again. It should not stay hidden as if it were consumed or still withdrawn. Users should not miss a hint the server means to show.

The existing test covers one case: the beauty dot is consumed, the menu is reopened, and the dot stays GONE while the effect dot still shows. It does not cover the server taking a dot off and putting it back. I suspect the manager keeps the withdrawn dot's local state, such as its invalid flag or a consumed marker, when a later update delivers the same row again. That would leave the dot hidden. The real cause probably sits in RedDotManager's merge of server rows with stored state, and it still needs a look.

I'll extend RedDotManagerTest and drive everything through the fake server and RedDotManager.getInstance().update(uid). I get the uid from ILoginModule via ServiceCenter, so the test matches a real later sign-in and needs no private hooks. First I remove the effect row from MagicsServer's "redDots" list, update, reopen the menu and wait until the "AI特效" dot's data reports getValid() false. Then I add the same JsonElement back unchanged, update again, reopen, and wait until the dot is shown. Keeping the row byte-for-byte identical matters, because a changed row might count as a new dot and hide the bug. Index 1 assumes the effect row is second in the seeded list, so I'll check that.